When an LightWave scene used for animation starts at a frame other than 0, the bones of the loaded model get the wrong keys. A scene with PreviewFirstFrame 10, PreviewLastFrame 20 and FramesPerSecond 10 should give an animation that starts at 1 second and carries only the keys inside that range. Instead, the loader treats the first frame number as a position in the key list. Scenes that start at frame 0 hide the mistake. Animations should be correct whatever frame a scene starts on, and a test should cover that case.

In LwoModelLoader, once there are joints and animation frames, the loader duplicates the bind pose into a JointMotion. It then calls copyAnimationKeys with animations.startFrame. That value is the scene's first frame number, but copyAnimationKeys probably uses its argument as an offset into the per-bone key data. The fields animations has, and how that data is laid out, still need a look. The existing test, sceneGivesTheBoneItsKeys, sets PreviewFirstFrame 0, so the frame number and the index are both zero and the test cannot tell them apart. With PreviewFirstFrame 10, the offset becomes 10 into data that may hold only a few entries. The bone then ends up with no keys or the wrong ones.

The fix is to pass animations.startIndex, the index of the first frame's data, instead of the frame number. I will check that startIndex is set wherever startFrame is, including the frame-0 path, so the old test keeps passing. I am not touching how the animation's start time is worked out. The new test checks it only as a guard: frame 10 at 10 frames a second should give a start of 1 second. Another option is to convert startFrame to an index inside copyAnimationKeys. But the loader already keeps an index, so a second conversion there would be redundant and could drift from the first.

On the test side, the scene text in the old test is long and mostly fixed. I am moving it into a private helper, readScene. The helper takes the frame settings block and the key lines of Bone1's envelope. It builds the scene with an object layer, Bone1 with a single-channel envelope and Bone2 with no motion. It writes model.lws, enables settings.animated with that stream and reads the model from writeLwo(false). The old test then calls the helper with its original frames and two keys, and its assertions stay the same.

The new test, sceneStartsAtItsFirstFrame, uses first frame 10, last frame 20 and 10 frames a second. Its envelope has three keys, at times 0, 1 and 2 seconds. It should pin two things: the animation's start is 1 second, and joint "0" of the motion for animation 1 has exactly 2 keys. Only the keys at 1 and 2 seconds lie within frames 10 to 20, and the key at 0 seconds is outside. A wrong offset would give a different count, or fail outright, so asserting the count catches the bug directly.